The view holder managers for the change history and patients lists still implement the interface under the name ViewHolderManagerX. The "X" suffix carries no meaning and makes the interface look like a variant of some other type. Every adapter row manager should use one plainly named interface, so that the shared contract is easy to find and read.

Every row manager, including this placeholder one, implements ViewHolderManagerX. Each one overrides matches to claim its item type and createViewHolder to inflate its layout. Each builds an inner ViewHolder on ViewHolderManagerX.BaseViewHolder. Here bind is empty because the placeholder layout is static. The suffix says nothing about the type. I can't tell from these managers why it was added. It probably should have been the main name from the start. I am choosing a straight rename to ViewHolderManager over keeping a typealias or leaving both names in place. A second name would keep the confusion alive and split usage across the codebase.

Each manager needs its import, its supertype and its BaseViewHolder qualifier updated. LoadMoreItemHolderManager imports BaseViewHolder through the interface, so that import path changes as well. The interface declaration itself and the code that registers these managers with the adapter probably also reference the old name. I still need to check those. No behaviour should change. The build compiling, with the adapter lists still rendering as before, is the main check. A grep for ViewHolderManagerX should come back empty.